View-binding code in BaseListFragment and many other screens finds required child views through com.bumptech.glide.c_2.h, an unclear helper from the image-loading library. Binding setup should use the standard AndroidX view-binding lookup, so it no longer depends on that helper and reads clearly.

Right now BaseListFragment.createBinding inflates fragment_base_list, casts the root to SmartRefreshLayout, and gets the RecyclerView with R.id.list by calling com.bumptech.glide.c_2.h(R.id.list, view). If that returns null, it throws a NullPointerException naming the missing resource. The helper's name tells nothing, and it ties view binding to an image-loading package for no clear reason. I'll call androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.list) instead and import it. That is the documented lookup for this purpose. I'm assuming it does the same child search, which I should confirm.

Note the argument order flips: c_2.h takes the id first, findChildViewById takes the view first. I need to swap them every time. Everything else stays as is: the casts, the null check, and the "Missing required view with ID: " message. The same change belongs in the other binding sites, including AgencyListFragment, DevManagerActivity, FamilyListActivity, PatientListActivity, EcgReportBinding and FindDevListDialogFragment. Where c_2 is no longer used, its import should go. A test should inflate the layout, confirm the RecyclerView binds, and confirm a missing id still throws the same message.